The menu tree node keeps the parsed menu XML attributes in misleadingly named fields. The folder flag sits in `selected`, the page heading in `id`, the URL in `code`, the image URL in `text`, and the external-URL flag in `order`. This makes menu code hard to read and easy to misuse. The fields should be named after what they actually hold, and every user, including the drawer list adapter, should read the correctly named data.

Today MenuParser stores isFolder=="1" in TreeNode.selected, PageHeading in id, URL in code, imgUrl in text and isExternalUrl in order. Consumers then read those fields back. In FolderAdapter.getView the folder icon is chosen on folderDO.selected, and the row text comes from folderDO.id. Read plainly, that looks like "is the row selected" and "show some identifier", when it really means "is this a folder" and "show the page heading". Renaming the fields in TreeNode to isFolder, pageHeading, url, imageUrl and isExternalUrl removes that trap.

I prefer a plain rename over adding accessor methods on top of the old fields. Accessors would leave the confusing names in place, while a rename lets the compiler surface every reader. That covers FolderAdapter, MenuParser, MenuFragment, MainActivity and MenuParserTest. The change is a rename only and must not alter behavior. FolderAdapter still picks the folder icon for folders and shows the same heading text, and the parser still stores the "Root" heading on the root node. The parser test should assert the values through the new names: isFolder true for the folder, "My records" as pageHeading, "/inbox" as url, "/i.png" as imageUrl, and 0 as isExternalUrl.